In DicomMediaCreationClient, several methods store a result in a local variable and then return it on the very next line, which static analysis flags as noise. Return the values directly so the code reads cleaner, with no change in behaviour, matching the same cleanup elsewhere.

Three methods here share the same pattern. createMediaCreationInstance assigns the result of nService.nCreateInstance to instanceUID and returns it. The initiate method assigns nActionInitiate's boolean to success and returns it. The status query wraps the dataset in a new DicomMediaCreationStatus held in status, then returns it. None of these locals is read again, logged or checked, so each is just an extra name for a value that goes straight back to the caller. I inline each one into the return statement. I leave the existing null check on the nGetStatus dataset alone, because it is the only real branching in that method.

Behaviour must stay identical. The calls still sit inside the same try blocks, so an exception still reaches the catch, which logs and returns null or false as before. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that a null dataset still yields null and that failures still return the fallback value.